The settings callback that builds the sport filter row and installs the stream player is hard to read and maintain. Rows are added to the lazy row through a helper on the locale class that takes an unexplained trailing number. The player effect's cleanup comes back as an object whose name says nothing about what it does. I want the row built with the lazy-list API directly, and the cleanup type named for its job, so the code says what it does. The row's contents, their order and the player teardown must stay exactly as they are.

In kind 0, the callback builds a LazyRow with these items in order: a first filter item, one item per Sport value with a content type, a separator, two items bound to the second MutableState, and a ChannelViewModel actions item. The single items go through AppLocale.item(scope, null, content, 3). The trailing 3 is probably a mask that leaves both the key and the content type at their defaults. Another caller passes 2 with a real key, which fits that reading. In kind 1, the DisposableEffect sets the StreamPlayer's callback and returns a B.u_2 built with 3 and the player. That name tells a reader nothing about what happens on dispose.

The cause is readability, not behaviour. A lazy-list helper sitting on a locale class, driven by a bit mask, hides a plain call to LazyListScope.item. I will call scope.item(null, null, content) directly. That matches what the mask most likely meant: no key and no content type. I prefer this to renaming the helper, because a renamed wrapper would still carry the mask. The scope.items call for the sports already uses the scope directly, so the row becomes consistent. For the effect, I will return a ReleasePlayerRunnable in the app.player package. When it runs, it clears the player handler's pending callbacks and messages, nulls the callback, and releases the underlying player. It keeps the kind argument of 3 so the construction stays the same.

The risk is behaviour drift. Each replaced call must pass null for both key and content type, and every item must keep its position. The dispose step must still clear pending reconnects before releasing the player, so nothing posts to a released player. Other callers of AppLocale.item probably need the same treatment, along with the other unclearly named types around them. The neighbouring list builders and the language check moving off AppLocale suggest that, but each still needs a look.

A test should pin down the LazyRow order and count: one leading item, one per Sport, a separator, then three trailing items. It should also check that disposing the effect drops the player's handler messages, nulls the callback, and releases the player.